The card holders each reach the corner-radius and device helpers through different packages and method names, such as viewutil, ui, util and helper, and enableRoundCorner, clipRoundCorners, applyCornerRadius and setRadius. They should all use one consistent helper API, so that card code stays uniform and easy to maintain.

TopTenCardHolder imports CornerRadiusHelper from viewutil and rounds layoutVideoTop by 8f through enableRoundCorner. Its sibling holders do the same job in other ways. Some import from ui, some from util and some from helper, and they call clipRoundCorners, applyCornerRadius or setRadius. The small-screen check is just as scattered: the DeviceHelper imports come from ui, util or helper, and some holders call isSmallScreen. I am settling on helper.CornerRadiusHelper.setCornerRadius and device.DeviceHelper, with isMobile for the text-size checks, and moving every caller over in one pass rather than keeping aliases for the old names.

In this file only the import and the one call change. The 8f radius stays, CENTER_CROP stays, and the when block where live wins over the plus label is untouched. I still need to check that setCornerRadius clips layoutVideoTop the same way enableRoundCorner did. I also need to check that isMobile matches what isSmallScreen meant, because it decides text sizes in SquareCardHolder and ProgressCardHolder. A compile across all holders, plus a quick visual check of rounded covers, should confirm nothing regressed.